Two problems in the global search. Filtered tabs page wrongly whenever pages are not requested strictly in order. Jumping ahead, going back, or reloading the same page returns whatever records come next after the previous read, not the records for the requested page. The page shown should always match the page number asked for.

Separately, when a table gets no hits it is dropped from the tabs, but its result set is left open. That holds database resources for nothing on every search. Result sets for tables that never become tabs should be released right away.

When a filter is applied to a tab, the code builds a list of matching results and calls `results.iterator()`. It passes that iterator to `extractRecordFromResultSet` with a count of 20 to fill page one. Then it stores the same iterator on the `SearchResultGlobalFilter` through `setMergeResultIterator`. In `actionTabPaging` the stored iterator is fetched again and read from wherever it stopped. The page number from `tabParam.getPage()` is recorded on the new `TeseSearchResultForPaging` but never used to choose records. The comment there says outright that pages must be requested in order. Asking for page 3 after page 1 returns page 2's records, and going back to page 1 returns the next unread slice.

The cleanest fix that keeps the stored-iterator design is to store a `ListIterator` from `results.listIterator()` instead. Before reading a page, I move it to offset `(page - 1) * 20`, stepping back with `previous()` while `nextIndex()` is past the offset and forward with `next()` while it is short of it. I could store the list itself and take a sublist, but then the stored field and the `extractRecordFromResultSet` signature, which both deal in an iterator, would need reshaping. Positioning the iterator is a local change. The 20 must match the page size passed to `extractRecordFromResultSet`. It is a literal in both places, so I keep it consistent. I guard with `instanceof ListIterator`, so an iterator stored by some other path still gets the old sequential behaviour rather than a cast failure.

Edge cases. A page past the end stops the forward walk at `hasNext()` false, so extraction should yield an empty page. Page 1 walks back to index 0. Re-requesting the page just read walks back 20 and reads it again. A page value of 0 or less would give a negative offset, and the backward loop then stops at `hasPrevious()` false, which behaves like page 1. The comment about storing the iterator after page one is consumed no longer describes the contract and should say the iterator is positioned per request.

For the leak: in the loop that builds `anotherTabs`, a table whose `getTotalRecord()` is 0 is simply skipped. I close its result set there, guarded by a null check, since it is no longer referenced. Tables that do become tabs keep theirs open; where those get closed still needs a look. Tests should cover requesting pages out of order (3, then 2, then 1), re-requesting the same page, and a page beyond the last, checking the exact records each time. A further test should verify that a zero-hit table's result set is closed and that tabs with hits keep theirs usable.